The order list presenter still calls the API client under the old names for the completed and not-completed order lists. The client is being renamed to match the backend endpoints, so these calls need to point at the renamed methods. Otherwise the screen no longer compiles and cannot load either list.

In this presenter, the two loaders for finished and unfinished orders call apiClient.getCompleteOrders and apiClient.getNoCompleteOrders. Each passes order[0], order[1], pageOffset and a ResultListener, and each routes onSuccess to onCompleteLoaded or onNoCompleteLoaded. The API client is being renamed across the app: other presenters move to names like getDrawList, getTodayOrderList and getAccountList2. So I only need to swap the call targets here, to getFinishedOrderList1 and getUnfinishedOrderList.

I keep the arguments, the stored filterValue and the callbacks exactly as they are, so paging and filtering should behave the same. The numeric suffix on getFinishedOrderList1 is unclear. HistDetailPresenter moves to getFinishedOrderList2 with different parameters, so I need to check against the client which variant takes order type, filter value and offset. A test or build should confirm that both lists still load and page.